HomeSearchUserData marks its tFlag and dFlag fields with an annotation from kv whose name, c_2, does not say what it does. That leaves it unclear whether the JSON keys "tflag" and "dflag" are mapped. The fields should be mapped through Gson's standard annotation, so the user and expert certification data deserialize as intended.

Right now tFlag and dFlag carry @c_2("tflag") and @c_2("dflag"), and c_2 comes from kv. The name gives no clue what it is, so I can't tell from this file whether Gson honours it. If Gson ignores it, Gson probably falls back to the property names and the lowercase "tflag"/"dflag" keys never reach these fields. Gson's own SerializedName states the mapping outright. The same unclear annotations (c_2, JsonName, SearchRows, kv.SerializedName) are being replaced in the other data classes. That includes DefaultHomeSearchData, whose "user" key feeds HomeSearchUserData, so the whole home-search path ends up consistent.

The annotation arguments stay exactly the same, so the wire format should not change. I also need to check that nothing else in the project still imports kv.c_2 before that import is dropped everywhere. A test should take a JSON sample with "tflag" and "dflag" objects and confirm both fields come back non-null. It should also confirm that when the keys are missing, the fields stay null.